Error handling for GOL API responses compares error codes against bare numbers such as 2011, 2001 and 3001 in several activities and fragments. Readers cannot tell what each number means, and codes can drift between call sites. The checks should use named, shared error codes and keep their current behaviour.

In ReservationTravelersFragment, the error listener for the customer-detail request checks isAdded() and whether errorObject.getFirstErrroCode() equals 2011. If so, it marks the error handled and calls setupViewDefaultValues(), so a user who is not signed in gets the default view and mDetailCustomer stays null. Other codes reach the base listener unmarked. The 2011 literal only makes sense because of the comment. The same pattern appears with 2001 in ProjectBaseActivity and LoginFragment, and with 3001 in ReservationSummaryFragment.

I'll add a shared GolApiErrorCodes class in the api package and replace each literal with a named constant. Here that is SIGNEDIN_REQUIRED, plus the matching import. An enum would force changes to getFirstErrroCode(), which seems to return a plain number, so int constants are the lighter fit. SIGNEDIN_REQUIRED must stay 2011, and CLIENT_AUTHORIZATION_FAILED and RESERVATION_FAILED_SEATS must stay 2001 and 3001. A test should pin those values and confirm that only 2011 marks the error handled here.